HttpConnectStructProcessContentAdapter is declared with inconsistent type arguments across presenters. Some pass request and response types, some only the request, and some use Object. The declared type should reflect what the adapter parses, so callers get a correctly typed result and the code reads honestly.

In getDataFromNet here, the adapter is declared as HttpConnectStructProcessContentAdapter<GetSubAccountListRequest, GetSubAccountListResponse>. The constructor already takes the request object and GetSubAccountListResponse.class. The request type parameter seems to add nothing beyond what the request argument supplies, and other presenters disagree about whether it comes first, last or alone. The adapter is moving to a single type parameter for the response it deserializes into. Where a call passes Void.class, the parameter becomes Void.

For this file I only need to drop the request type argument and keep GetSubAccountListResponse. The constructor arguments, the diamond, and the HttpConnectionStructuredProcesses / HttpConnectionThreadTask wiring stay as they are. Every other call site has to be updated the same way, or it won't compile once the generic arity changes. That includes raw declarations whose constructor still names two type arguments. A compile of the whole project is the real check. A test should confirm that the sub-account list response still arrives typed as GetSubAccountListResponse.